The repository and navigation factories are typed against `gj2` from `com.ralterel.sdk`. That type has an unclear name and says nothing about what it does, yet it is used throughout the injection code as the provider abstraction. Anyone reading `ProfileRepository_Factory` or its sibling factories has to guess what `gj2` means. Their fields, constructors and `create` methods should be typed against the standard injection provider interface instead. That makes the code readable and lets it line up with the rest of the dependency graph that already uses the standard types.

`ProfileRepository_Factory` currently implements `gj2` and holds four `gj2` fields: `dataControllerProvider`, `preferenceManagerProvider`, `restUtilsProvider` and `apiProvider`. Its constructor and the static `create` pass them through unchanged. The class comment says each `get()` builds a new `ProfileRepository`. The role of `gj2` is plainly "something with a `get()` that yields a dependency," which is exactly `javax.inject.Provider`. My plan is to swap the import and every `gj2` occurrence in the class declaration, fields, constructor parameters and `create` parameters for `Provider`. The order of parameters and assignments stays as it is.

I'll keep the raw `Provider` type rather than adding generics like `Provider<DataController>`. Generics would catch the parameter-swap risk the constructor comment warns about, but that would change the factories' shape beyond a rename, and callers may pass raw providers. The comment stays accurate: with four providers of one raw type, a swap still compiles and fails as a `ClassCastException` in `get()`.

The same substitution has to happen in `ProductRepository_Factory`, `SettingsRepository_Factory` and `NavigationHelper_Factory`. The generated component's imports need replacing with the real Dagger/Hilt, Retrofit, OkHttp and Guava types too, and probably other factories not yet checked. Every call site that hands these factories a provider must now pass something implementing `Provider`. Those sites still need a look. A test should build the component and resolve `ProfileRepository` twice, confirming two distinct instances built from the four providers in the declared order.